The profile documents screen no longer builds against the reworked profile documents view model and list adapter, which now expose plain properties instead of setter and getter methods. Their error values may also now be nullable. The screen needs to compile again and keep its current behaviour: download folder handling, loading indicators, the parental-consent section for underage users, invoice downloads after the storage permission is granted, and error reporting. Sibling profile screens are being brought in line the same way, so this one must not be left behind.

Today the fragment calls `viewModel.setDownloadDir(...)`, `adapter.setLoadingState(...)` and `viewModel.isUserUnderage()`. Those members now appear to be Kotlin properties, so the call sites have to become plain assignments and a property read. The download dir can still be null when shared storage is unavailable, and that null is still passed through unchanged, as the existing comment says. The loading-state observer maps the state, hands it to the adapter, and then branches: Initial shows the loader, Loaded and LoadedNoData call `onLoaded()`, and Error goes to `handleError`.

The rework has knock-on effects for the compiler. `LoadingState` probably has other subtypes, such as non-initial Loading states. With stricter exhaustiveness checks, the `when` over it needs an explicit `else -> Unit` so those states stay no-ops, as they are now. `loadingState.error` probably now comes through as nullable, so `handleError` should take `Error?`. That costs nothing at runtime: the `as? PagingError` cast gives null for a null error, and the elvis falls back to the generic `UnexpectedError(R.string.data_reading_error)`. A null error therefore reports the data-reading message rather than crashing. In the permission callback, `grantResult` comes out of a map lookup, and the lambda ends in an `if` without an `else`. I'll give `let` explicit `<Int, Unit>` type arguments so the inferred types are pinned down. I'm choosing these small call-site edits over wrapping the view model in compatibility methods, because the sibling fragments are moving to the same property style.

Tests should pin down a few things. Initial loading shows the loader. Loaded and LoadedNoData lead to the consent section when the user is underage, and to invoices or the empty state otherwise. Any other state changes nothing. An error state with a null error shows the generic data-reading error. Granting the write permission triggers `downloadInvoice` for each pending invoice.